The reflection code in BaseBottomSheetDialog is harder to read than it should be. A local that holds the view-binding Class is named as if it were a Method, and the view model lookup carries a cast to VM that adds nothing. I want this tidied up so subclasses keep working exactly as now and the next reader is not misled.

In onCreateView I read the second type argument of the generic superclass as a Class<VB>. I look up its static "inflate" method and invoke it with a null receiver. Then I look up "getRoot" and invoke it on the binding. The local holding that class is called bindingMethod, which suggests a java.lang.reflect.Method when it is really a Class. I'll rename it to bindingClass at its three uses. That is a pure rename, so inflate and getRoot are looked up and invoked exactly as before.

In the view model initializer, the call that takes the owner definition, the VM class from the first type argument, and getParameters() ends in "as VM". Because that class argument is already cast to Class<VM>, the call probably infers VM on its own and the outer cast is redundant. Before dropping it I still need to check that the lookup function's signature returns the type parameter of the class it is given. If it doesn't, the property type would change or the build would fail. Nothing else should need touching.

A build, plus opening any existing bottom sheet subclass and checking that its binding and view model resolve, is enough to confirm nothing changed.